The persistent toolbar notification service does not compile. It imports a notification helper type and a launcher activity that the project does not resolve, and it calls builder methods whose single-letter names are unclear. The notification should be built through the standard AndroidX notification builder, and tapping it should open the app's real main screen, the same one the other screens now reference. Until then the build breaks and the quick-access toolbar is unavailable.

Right now `ToolbarService` builds its notification through `androidx.core.app.i_2` and its nested `e_2` and `c_2` types, with calls like `.l`, `.w`, `.j`, `.x`, `.u`, `.i`, `.y`, `.h` and `.b`. Those names do not resolve against the support library, so nothing here compiles. The tap intent targets `MainActivity`, but the other screens I am updating point at `HandmKings` as the home activity, so `MainActivity` probably no longer exists. The chain maps directly onto `NotificationCompat.Builder`: content title from `R.string.isingTwinz`, small icon `ic_notification`, content intent, null sound, priority 0, the custom `RemoteViews` as content, a `BigTextStyle` whose big text is the same string, and finally `build()`. I am keeping the call order and values unchanged, including the duplicate content-intent call, which does no harm. I am not touching the channel setup or the API-level branching around the `PendingIntent` flags and layouts.

The same cleanup goes on in other files, where unresolved ad and AppCompat types are being replaced with their real names. This file only needs the notification builder and the activity import fixed. The `bigContentView` assignment that follows is left alone. A test should start the service and check that the posted notification has the expected title and small icon, uses the custom content view, and has a content intent that launches `HandmKings`.